Several Oracle collection wrapper classes build their element arrays by passing the bare number 2002 as the element type code. A reader cannot tell from that number that it means a JDBC STRUCT, and each file carries a comment to explain it. The type should be expressed by its standard JDBC name, with no change in behaviour.

MblRpoOrderSumOtbTbl wraps its elements in a MutableArray at two points. One is the constructor that clones an incoming record array. The other is create(Datum, int), which swaps the empty array made by the default constructor for one backed by the fetched ARRAY. Both pass the literal 2002 together with MblRpoOrderSumOtbRec's ORAData factory. The 2002 is the java.sql.Types code for STRUCT, and the comment above the constructor call says so and also names the OTB record factory. I'll import java.sql.Types and pass Types.STRUCT in both places. That is the same int, so runtime behaviour stays identical: the clone, the null check in create, and the ClassCastException on a non-ARRAY datum all stay as they are.

I use the standard JDBC constant rather than a private static final in each class, because it needs no new names and reads the same everywhere. The same pattern appears in the other *Tbl wrappers in this package, so I'll change them all together and grep for any remaining 2002 literals. A test can round-trip a collection through toDatum and create and check that the element records survive. Mostly, though, the code just has to compile, since the value is unchanged. The now-redundant "2002 marks…" comments could be reworded later.